When a store book's detail page is opened for a slug the shop does not know, the screen stays open with nothing to show. It should close and show the generic unknown-error message instead, the way the store list already handles a missing book.

StoreDetailActivity loads the book by slug and fills its views when the book comes back. When the request is refused it hands the user back to login, which the existing test checks with a logged-out open. When the book is simply absent, though, no branch handles it, so the user is left on an empty detail screen. The comment I want beside the fix says the store list already behaves this way, so I match it. In the missing-book case I call finish() and toast R.string.error_unknown. I am not adding a new error string or a dedicated empty state.

The new test logs in, opens a slug that does not exist ("neni"), and waits for isFinishing. It then compares ShadowToast.getTextOfLatestToast() with getString(R.string.error_unknown). I need the ShadowToast import for that. The login-refused test keeps checking that a refused open goes to LoginActivity.